The trade-data test that checks the week picker selecting last week behaves differently depending on the day it runs. It skips itself in a year's first week and relies on the server's week list and the real clock. That makes the suite unreliable. I want that test out of the suite, leaving the remaining distribution tests, including the chosen-range trade-data test, unchanged.

Right now tradeDataOfLastWeek inserts a disOrder row dated seven days before LocalDateTime.now(). It opens the trade data screen, switches to the "周" tab, and waits for the view model's week texts from the server. It then takes getWeekIndex() - 1 as last week, rolls the second WheelView to it, confirms with "完成", and expects the chosen week text and "777.00" to appear. Everything depends on the wall clock and on how the server splits the year into weeks. In the first week of a year the assumeTrue skips the test entirely. Near week boundaries, an order stamped seven days ago probably lands in "last week" only if the client's and server's notions of a week agree. I don't see a clean way to make it deterministic without injecting a clock into the screen, so I'm dropping the test rather than patching around it. The finally block that removes the order goes with it.

The neighbouring tradeDataOfAChosenRange stays as it is and still covers trade data filtered by a period. After removing the test I need to check the imports. WheelView, ArrayList, List, LocalDateTime, assumeTrue, DisDataTabFragment and DisDataVM may now be unused here, unless other tests in the class still use them. The wheels and tab helpers may also be left without callers.